Our cached vector icons (edit, language, message, filter, clear and others) build themselves by calling the ImageVector.Builder constructor directly and by reading the path builder's raw node field. Icon construction should instead go through the shared vector-building helpers and the path builder's public node accessor. That way these call sites no longer depend on internal layout, and they stay consistent with one another.

Right now the edit icon is built lazily. When editIcon is null, it constructs an ImageVector.Builder with the constructor directly, passing "Outlined.Edit", a 24 by 24 viewport and size, and trailing arguments 0L, 0, false, 224. It then draws into a PathBuilder and hands path.a, a bare field, to o1.d_2.a_2.a along with a SolidColor fill. It calls builder.b() and stores the result in o0.e_2.a. Depending on the constructor signature and on a field name that is unclear is fragile. If the builder's constructor or the path's storage shifts, every icon site breaks separately.

I'm routing builder creation through o1.d_2.a_2.b with the identical arguments, so the name, dimensions and defaults stay the same. I'm also reading nodes through path.getNodes(). The same two swaps apply to the language, message, table-chart, pin, filter-list, clear and today icons elsewhere. The caching and the null check are unchanged, and the race the comment notes stays as it is. A test should check that the built icon has the name "Outlined.Edit", 24 by 24 dimensions and the same path nodes as before, and that a second call returns the cached instance.